The Utils class has pairs of names for a single job. initActivity only forwards to setupActivity, and formatDuration only forwards to formatTime. Callers use either name, which makes the helpers harder to follow. Each job should have one name, and every caller should use it.

In Utils, initActivity does nothing but call setupActivity. formatDuration does nothing but return formatTime(seconds), and its comment says it keeps the same format so the two can be compared. Nothing separates them in behaviour, so the second name only adds noise. I am keeping setupActivity and formatTime because they are the names that hold the real code, and deleting the forwarders. Keeping the forwarders as deprecated aliases would just prolong the split. The same kind of clean-up is happening in ToastUtils, DataCleanManager, CommonDataCacheUtils and the LiveDataBus accessor.

Every caller has to move to the kept name. ZhuxiaoActivity and LoginActivity switch to setupActivity. RecordAdapter uses formatTime both for the duration text and for the "title" extra it passes to PlayAudioActivity. The output cannot change, because formatTime still gives the same "%02d:%02d:%02d" string in Locale.US. A compile of the whole project is the main check. A small unit test can pin formatTime, for example 3661 giving "01:01:01" and 0 giving "00:00:00".